The QR code scan for adding devices fails silently when the device type can't be recognised, or when parsing throws an error. The user sees nothing happen and has no idea why. The scan flow should show a clear message in both cases. The NB lock registration request should also carry the scanned device ID, which it currently drops.

In barcodeResult, the branch that splits the scanned string on a delimiter fills macAddress and btName only when the device type matches a known value. If nothing matches, the code falls through with empty fields and carries on. The surrounding try also has an empty catch block, so any parsing exception is swallowed and the screen stays as it is. Within that unknown-type branch I'll add an else that toasts "无法识别设备类型" and returns early, so nothing runs on half-parsed data. In the catch I'll log the exception under TAG. If the activity is not already finishing, I'll toast "扫描失败,请重试" and finish. The isFinishing guard avoids a toast or a second finish on an activity that is already closing.

Separately, the NBLOCK request builds ScanDeviceParams without calling setDeviceId, even though deviceId is available in that scope. I'll add setDeviceId(deviceId); whether the server already expects that field still needs a look. A test should check three things: an unknown type shows the message and makes no request, a malformed code closes the screen, and the NBLOCK params include the device ID.